The bank-to-wallet router and the payment view models have been reshaped as Kotlin-style APIs: the router now exposes its dependency, status and amount as properties, and the card view model hands out its resume view model through an accessor function. The card payment screen still uses the old getter and setter calls and no longer compiles. It should work against the new APIs and behave exactly as before: the same signature, the same posted form, the same success and cancel URL handling, and the same status recorded before the result screen opens.

Today the card payment fragment talks to BanktowalletRouter through Java-style accessors. It calls getBankToWalletDependency() to read the merchant secret, access key, profile key, the card base URL and the success and cancel paths. It calls getOtherAmount() for the amount and setOtherStatus(1) before each call to openTransactionSuccess. It also reads cardPaymentViewModel.cardResumeViewModel as if it were a property, then subscribes to its showLoading, successDataResponse, errorDataResponse and throwableResponse streams. The mobile banking, transfer money and select bank fragments are being moved to the same new shapes, so this screen has to follow or the module will not build.

The cause is the API change, not a logic fault. The router now offers bankToWalletDependency, otherAmount and otherStatus as properties, so the get and set calls no longer resolve. The view model now offers the resume view model through a function named getCardResumeViewModel(), so property syntax probably stops resolving there too. I want to fix only the call sites and leave the behaviour alone.

I could put compatibility shims back into the router and the view model so the old calls keep working. The other fragments are already moving to the new forms, though, and two parallel ways to reach the same state would be harder to follow. Rewriting the calls is mechanical. It keeps every screen consistent. Writing otherStatus = 1 expresses the same intent as setOtherStatus(1), as long as the property has no custom setter that differs from the old one. That still needs a look in the router.

The edge cases are about nullability and initialisation. If bankToWalletDependency is a lateinit or non-null property, reading it before the host app configures the router now fails at the read, not later. That is probably no different in practice, because the old code dereferenced the getter's result straight away. URLEncoder.encode needs a non-null String, so I need to confirm that otherAmount is declared non-null. If it is declared nullable, the encode call will not compile and I must decide how to handle it. The plain concatenation "amount=" + otherAmount inside parameterSignatureCreate() would print "null" for a missing value, as the old platform-typed getter did. The success and cancel comparisons against cardSuccessPath and cardCancelPath keep using == on Strings, so their results stay the same. banktowalletResponses is still read with !!, so a missing response still throws in the success branches, as before.

Nothing else in this file has to move. The signed field list, the locale and currency values, the webView.postUrl call with the UTF-8 bytes, and the calls to hideLoading and activity?.finish() all stay as they are. Other screens that use the router's old accessors need the same treatment. Some are covered alongside this one; any that are left should be found by searching for setOtherStatus, getOtherAmount and getBankToWalletDependency.

A test should pin down that the output is the same. With a fixed dependency, amount, uuid and date, the string from parameters() and the HMAC from signatureCreate() should match the values computed before the refactor, and the URL-encoded body should contain the same access_key, profile_id and amount fields. A second check is that loading the configured success path, and the success, error and throwable responses from the resume view model, each leave otherStatus at 1 before the result screen opens.